The hub module logs its missing-data errors through `o.K(...)`, which is an opaque call, and builds thrown errors with `o.L(...)`. A reader of these activities and view-model tasks cannot tell what the call does. Error reporting for an empty contextual parameter or a missing Melidata behaviour should read as what it is, so the failure paths are easy to understand and maintain.

In this landing activity there are two fallbacks that end with an elvis into `o.K(message)`. One fires when the `contextual` query parameter is missing or cannot be parsed. The other fires when no `MelidataBehaviour` can be found to receive the configuration. The name `o.K` says nothing about what it does. The same helper, plus `o.L` for building a `TrackableException` to throw, shows up in the other hub activities and in the registration attempt tasks. So the unclear name repeats across the module.

I'll use a readable String extension, `message.reportError()`, from the same package. That beats wrapping `o.K` locally in each file, because the message text stays first and every caller changes the same way. The throwing sites get a matching `toTrackableException()`.

The behaviour must not change: same messages, and the call still sits on the right of the elvis, so it only runs when the chain yields null. Because `reportError()` is a postfix call, which binds tighter than `?:`, the precedence stays correct without adding parentheses. Imports of `o` have to become the new extension in every file that uses them.

A test should check that the exact message reaches the crash reporter when `contextual` is absent, and that nothing is reported when it is present.